ItemListAdapter and BindableListAdapter each carry their own copy of the same holder-creation and binding logic. Both set the lifecycle owner on a row's data binding, bind the item, and wire clicks on the item's target views. Because the two copies can drift apart, a fix made in one adapter can be missed in the other. I want this behaviour defined once and both adapters to use it, with nothing observable changing.

Today ItemListAdapter.onCreateViewHolder calls viewHolderFactory and, when lifecycleOwner is non-null, looks up the ViewDataBinding on the holder's itemView through DataBindingUtil.getBinding and sets its lifecycleOwner. onBindViewHolder binds the item at the position. If onTargetViewClick is set, it then finds each id from item.targetViewIds() and sets a click listener that passes the view and the item. BindableListAdapter in the adapters package does the same line for line, only typed to its VH. The views.ViewHolders object already builds binding holders, so it is the natural home for this logic. The other option would be a shared base class, but the two adapters already extend different parents (ListAdapter2 versus a differ-backed adapter), so a helper object fits better.

I'll add a generic create that takes the factory and returns VH, so the generic adapter keeps its holder type, and a generic bind over T : BindableItem with a nullable (View, T) -> Unit callback. Both adapters then delegate as expression bodies, and their DataBinding imports go away. The edge cases have to stay exactly as they are. Rows without a binding are left alone. No lifecycle owner means no change to the binding. A null callback returns right after bind. A target id missing from the row is skipped. A test should check that the owner gets set, that clicks reach the callback with the correct item, and that missing ids don't crash.